The quote editor's text tools have no test coverage. Font style, stroke, rotation, background tint, shadow and filters can each break without any test failing. That matters because each tool changes the quote preview directly, and users see the damage right away. I want one Robolectric test in the activity's existing suite. It should open each tool from its bottom-bar button, make one representative adjustment, and check that the quote view actually changes. It should also cover applying a filter, which must be recorded as applied along with the chosen position.

The test class already has helpers I can reuse. `openEditor` starts the activity, `awaitBackground` waits for the background to settle, `typeQuote` enters text, `dialog` fetches a shown `DialogFragment` by tag, `bound` pulls the view binding off a fragment view, and `clickItem` taps a RecyclerView row. So far the tests cover background and frame sizing, but no test opens the text tools. I'll write one scenario that walks through the tools in order. Each tool touches `tvQuote`, `frameQuote`, `quoteTintView` or the filter state, so after each step I can assert on the resulting view property.

Some of the tools are hard to reach in a test. The rotation, tint and shadow dialogs have no binding I can count on, so I'll add a small recursive `seekBar` helper that walks a view tree and returns the first `SeekBar`. The size and letter-spacing buttons probably respond to touch rather than plain clicks, likely for press-and-hold repeat. For those I'll add `press`, which dispatches an ACTION_DOWN and then an ACTION_UP and idles the main looper so any posted work runs. Alignment and strikethrough can use `performClick`.

For the font-style dialog I'll check four things. The text size must grow after pressing `textSizeUpButton`. The horizontal gravity bits must equal LEFT after `alignLeftButton`. Letter spacing must increase after `letterSpacingUpButton`. After `strikethroughButton`, the text must carry exactly one `StrikethroughSpan` over the five characters of "Tools". For stroke I'll set `strokeSizeSeekBar` to 40 and assert `QuoteSettings.strokeSize` reads 40. That field is static, so the value may leak into other tests, and I should check whether anything resets it between tests.

The button IDs don't read the way the dialogs do. `ll_text_colors` shows the dialog tagged "FontRotation", `ll_font_rotation` shows "BackTint", and `ll_font_family` shows "Filters". The test has to follow the activity's actual wiring, so I'll look each dialog up by the tag the activity uses. Whether those names are intended is unclear, and I'll leave that question for a separate look. For rotation I only assert that `frameQuote.getRotation()` is no longer zero, since the exact degrees-per-step mapping is an implementation detail. For tint I set progress to 120 and read back the alpha of the `ColorDrawable` on `quoteTintView`.

Shadow is the awkward case. Its seek bar sits inside a child fragment, so I'll search `getChildFragmentManager().getFragments().get(0)`. A programmatic `setProgress` reports fromUser false, and the listener probably ignores that. So I'll also fetch the listener through Robolectric's shadow and call `onProgressChanged` with fromUser true at the bar's max. The assertion is simply that the shadow radius is positive.

Finally I'll open the filters list, click row 2, and assert that `hasAppliedFilter` is true and `selecteFilterPos` equals 2. I'll dismiss each dialog before opening the next so that each `dialog` lookup hits a fresh instance. Nothing outside the test file should need to change, as long as the binding classes and fields I reference are reachable from the test package, and that still needs checking.